The packet classes still take the old Forge networking context type in their handlers. In the newer Forge networking API, that context lives on the custom payload event, so the packets no longer compile. Every packet handler, including empty ones like the trade sync packet, needs to accept the new context so the mod builds and runs again.

Right now SyncPossibleTradesPacket overrides handlePacket with a NetworkEvent.Context parameter and imports NetworkEvent from net.minecraftforge.network. Its handler body is empty, because the packet only carries data to the client. The newer Forge API moves the per-packet context to CustomPayloadEvent.Context under net.minecraftforge.event.network. The abstract handlePacket in AbstractPixelmonPacket probably takes that type now. If it does, this override no longer matches, and the compiler rejects the @Override.

The fix is mechanical. I swap the import and the parameter type and leave the empty body and the NetworkDirection annotation as they are. I don't add an overload or an adapter around the old type, because every subclass has to match a single base signature. The same edit goes into every other packet, for example SyncNPCsPacket, GuiOpenClosePacket and MailPacket. Handlers that call context.getSender() still need a check that the new context offers the same method. The real test is that the whole project compiles and that packets are still delivered.